Vehicle still builds its trail walls by downcasting its projector to the Tron-specific factory class, and its steering methods take a direction-input type that no longer matches the one the touch listeners pass around. Now that the game builds its level factory as a plain LevelFactory, Vehicle should create trail walls through that general factory without any cast. It should also accept the same direction-input type the touch callbacks use, so that input flows from touch handling to the vehicle without conversion. Wall placement and rotation behaviour must stay exactly as they are.

Vehicle creates a trail wall in three places: the constructor, `update`, and the reset path that derives `y` from the trail index. Each one casts `projector` to `TronLevelFactory` and calls `createSlot` with x, y, z, depth and a slot or layer, then adds the result to the renderer; `update` and the reset path then re-sync the offset, while the constructor sets a new one. Elsewhere the activity now constructs `new LevelFactory(renderer.getTextures())`, so the Tron-specific subclass is no longer what gets passed in. Those casts would then fail at runtime, or stop compiling if the subclass goes away entirely.

I could keep a cast and just retarget it, but a cast only hides the dependency. I would rather have the factory type offer a wall-building call directly and have Vehicle call it on `projector` with no cast at all. I keep the same argument values and order at every call site, so geometry stays the same. `rotate` and `update` currently take `VehicleInput`, while `TouchListener`'s `onPointerDownAt` and `onPointerUpAt` now hand over `Barrier`. I'm switching both parameters so the type matches end to end. Whatever calls `update` has to pass the new type, and I still need to check each of those callers.

The doc comments define the behaviour a test should pin down. A null input sets only the yaw. Headings other than the handled cases leave rotation untouched. The constructor's z is `-currentTrail * FIXED_ONE`. For an odd trail at 50 percent progress, trail 3 gives -1310720. A test should also build a Vehicle against a plain LevelFactory and confirm that construction, `update` and reset all create and register walls without a ClassCastException.